The exchange-point and home fragments reach their host activity through `getLifecycleActivity()` rather than the platform's own `activity` / `getActivity()` accessor. That is inconsistent with the rest of the app and ties every caller to this wrapper. The fragments should use the standard accessor everywhere. Behaviour must not change: the logo toggling, adding fragments to the flow, reading min and max amounts, and posting event responses to the UI thread should all work exactly as before.

In this checkout fragment, the host is reached through `getLifecycleActivity()` in four places. `onResume` casts it to `ExchangePointActivity` to call `showLogo(false)`. The physical-card click handler casts it to call `addFragmentToFlow`. `requestOrderVirtualCard` reads `minAmount` and `maxAmount` from it at request time. The event handler calls `getLifecycleActivity()?.runOnUiThread`. The sibling fragments use the same pattern: `OrderPhysicCardFragment`, `ExchangePointFragment`, and the Java `HomeMainFragment` with its null and `isFinishing` checks. That accessor presumably returns the same host as the standard one. Keeping a separate name for it is the problem I want to remove.

I'll swap each call for `activity` in Kotlin and `getActivity()` in Java, keeping every cast and null check as it is. The hard `as ExchangePointActivity` casts stay hard casts, so a detached fragment still fails the same way it does now. The `?.runOnUiThread` calls stay null-safe, so a response arriving after detach is still dropped. I won't switch to `requireActivity()` or `as?`, because that would change failure behaviour, and this is meant to be a pure rename. Whether `getLifecycleActivity()` can then be deleted from the base class needs a check for other callers first. Further fragments probably use it too.

A test should check that resuming the checkout fragment hides the logo. It should also check that the virtual-card request passes the activity's current `minAmount` and `maxAmount`, and that an Otto event delivered while detached does nothing and doesn't crash.